CityBaseInfoRequest and its sibling request classes are still written against the old com.common.async_http base types: the abstract requester, the abstract parser and the base response. They need to build against the networking layer's current request task, parser and response types instead. Until then these requests can't take part in that layer. What has to stay exactly as it is: the -3 fallback when a reply can't be deserialized, the caching of the raw JSON on success, and the city-list handling. Screens that load cinema base data rely on all three.

Today CityBaseInfoRequest extends AbstractRequester and its createParser returns a new CityBaseParser on every call. CityBaseResponse extends BaseResponse and holds the city, district, business-area and subway arrays along with the relation lists. CityBaseParser extends ResponseParser and returns null from its own createParser. Its parser method asks JsonSerializer for a CityBaseResponse. If that comes back null, it builds a plain BaseResponse with retcode -3. Only when the result really is a CityBaseResponse that reports isSuccess does it keep the raw JSON.

The trouble is the types themselves. Everything hangs off AbstractRequester, AbstractParser and BaseResponse from com.common.async_http, and the request classes have to move to HttpRequestTask, Parser and NetworkResponse. The package those live in has an unclear name, unnamed, but that is the package to import from. I'm doing a straight type-for-type swap. Each old type has an obvious counterpart, and the methods this file relies on (setRetcode, isSuccess, the createParser and parser overrides) keep their shape. A bridging subclass of the old base types would leave two hierarchies alive and gain nothing. Bodies and control flow stay as they are. The class doc and the inline comments that name BaseResponse get updated so they stay accurate.

The edge case that matters most is the fallback. The instanceof check in CityBaseParser works only because the fallback object is the plain base response type and not a CityBaseResponse. After the swap, the fallback has to be a plain NetworkResponse. Then the check still skips caching on a failed parse and a cast can't blow up. The arrays in CityBaseResponse still have no initializers, so a reply missing a list still leaves that field null. The city-list setter with its preference write under "citylist" stays as it is.

Several other request classes follow the same pattern and move together: CommOperRequest, WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest and GetUnpaidOrdersRequest, each with its own parser and -3 fallback. I still need to look at ResponseParser in com.netease.movie.parser. Its createParser and parser signatures probably have to switch to Parser and NetworkResponse as well, or the @Override annotations here won't compile. I also need to confirm that JsonSerializer's deserialize returns something assignable to NetworkResponse when given CityBaseResponse.class.

For tests, I want to feed CityBaseParser a valid success body and assert it returns a CityBaseResponse with the raw JSON kept. A malformed body should give a NetworkResponse with retcode -3 that is not an instance of CityBaseResponse. A well-formed but unsuccessful reply should leave the raw JSON uncached. I'd also pin that CityBaseInfoRequest.createParser returns a distinct CityBaseParser each time, and that CityBaseResponse is a NetworkResponse, so callers of the request task see the expected hierarchy.